The shared helper class used by the dialogs is called `c`, with a nested class `a`. Most of its methods are one-letter overloads like `a`, `b`, `g`, `p`, `q` and `r`. Reading `DrawDialog`, you cannot tell whether a call formats text, adds the close button, fetches a prop or spends coins without opening the helper and matching argument types. The class and its methods should carry names that say what they do, so the spin, reward and dialog-building code reads on its own and new overloads cannot be mixed up by accident. Behaviour must stay exactly the same.

Today `DrawDialog` does everything through `android.support.graphics.drawable.c.a`. It builds its frame with `a(root)`, `b(root, titleBar)`, `a(root, titleBar, text)` and `a(root, titleBar)`. It formats labels with `a("%d/5", ...)`, `a("x%d", ...)` and `a("x %d", ...)`. It reads the token prop with `a(PropType.DrawToken)`. It checks coins with `g()` and spends them with `q(DEBUG_COST)`. It grants coins and diamonds through `p` and `r`. The logic is fine. The problem is that the only thing telling these calls apart is the argument list.

That overloading is the real hazard, not just the ugliness. `a(Group, Image)` returns the close button, while `a(Group, Image, String)` adds the title, and one extra argument switches between them. Worse, `a(String, Object...)` formats text, but there is also `a(String)`, which splits "101,102" into an int array. A format call with no extra arguments would quietly resolve to the parser instead. Giving each method its own name removes that trap.

I will rename the class to `GameUtils` and the nested class to `Helper`, keeping the package. The methods get names taken from what their bodies and comments already say. The one-letter `a` and `b` overloads used here become `format`, `addDialogBackground`, `addInnerFrame`, `addTitle`, `addCloseButton` and `getProp`. The coin and diamond calls become `getCoins`, `useCoins`, `addCoins` and `addDiamonds`, the achievement pair becomes `isAchieveClaimed` and `setAchieveClaimed`, and `h` becomes `getStars`. The rest of the helper's one-letter methods get descriptive names too.

I considered only adding comments at the call sites, or adding well-named wrappers that forward to the old methods. Comments would leave the overload trap in place. Wrappers would leave two names for every operation and invite new code to keep using the old ones. A straight rename is a mechanical change with no runtime effect, and the compiler flags every missed call site. The odd package path stays as it is. Moving it would touch far more files and is a separate decision.

Every caller has to change at once, or the build breaks. Besides `DrawDialog`, that includes at least `AchieveView` and `UpgradeDialog`, and probably other dialogs that build frames or touch coins and props; a project-wide search for `c.a.` will find them. The helper's own internal calls need updating too: `buildImage` calls the format overload, so it must call `format`. The class file itself has to be renamed to match the new top-level class name. Within `DrawDialog` I must map each overload by its argument shape, not by name. Getting `addInnerFrame` and `addCloseButton` swapped would still compile wherever the return type fits, so I should check each one carefully.

A compile is the main check, but a few behaviours are worth pinning down in tests. `spinWithCoins` should open the shop when `getCoins()` is below `DEBUG_COST`; otherwise it should deduct the cost, save, and spin. `spinWithToken` should spin only when the token prop is at least 5, subtract 5, and refresh the label in the "n/5" form. A reward with tokens should add one token and refresh the same label. Coin and diamond rewards should still go through the add methods before the single `SaveManager.save()`.